When I open a saved video from the saved-videos grid and then go back, the grid loads again without forgetting what it loaded the first time. Entries pile up, and a video saved in the meantime does not show up in the right order. Going back should show exactly the current videos in the folder, newest first, with no duplicates. The screen tests should cover this.

Going back from the full-video screen recreates the grid's view, and that runs `loadVideos` again. `loadVideos` adds to `count`, `bitmapList`, `vdoFileList`, `arr_defaultpic` and `arr_vdoFile` but never resets them, so a second load appends to what the first left behind. The fix is to reset the counter and clear those lists at the start of `loadVideos`. That way every load reflects the folder as it is now, and the missing-folder case still ends with everything empty. I prefer this to guarding against reloads, because a reload is exactly what brings in a video saved in between.

On the test side, the saved-videos helper already polls `ShadowDialog.getLatestDialog()` until the progress dialog closes. It tries up to 100 times, sleeping 50 ms and idling each time. I'll move that loop into its own helper so it can run after tapping `ll_back` as well. In the existing open-and-share test, before going back, I'll create a third file, c.mp4, with a newer modification time than the other two. After waiting for the grid, the test should check that the adapter count is 3 and that `arr_vdoFile` holds the newest, newer and older paths in that order. Without the reset the count would come out larger, so this pins down both the duplicates and the ordering.